The address book sync code is very hard to read and maintain. Its reactive chains are written with short, meaningless names for the library types and operators, so you cannot tell which step runs on which thread, where results are subscribed, or how subscriptions are tracked and cleared. The same problem appears in other screens that use these chains. The code should read in terms of the reactive library's normal public API. Behaviour must stay exactly as it is: the same request order, paging, threading and error handling. The point is that future fixes to contact sync can be made with confidence.

Today the address book holds its subscriptions in a field typed `g.a.p.a`. It adds to it through `composite.c(...)`, and `addSubscribe` takes a `b`. The sync chains are written as `.b(...)`, `.f(...)`, `.l(g.a.t.a.b_3)` and `.i(...)`, and the error callbacks are anonymous `g.a.r.b<Throwable>` instances. `fetchGroupMembers` is declared to return `m.d.a`. None of these names say what they do, so the class cannot be reasoned about. That matters most in the sync flow, whose correctness depends on ordering. The department tree must be built before page 1 of contacts is requested. `totalPage` must be set before `onSyncResult` compares against it. `reqCount` decides which batch response is the last.

I can pin down the meaning of each name from how it is used. A method that takes a transformer like `RxUtils.handleBaseDto()` or `RxUtils.composeIoScheduler()` is `compose`. The one that takes a lambda returning another request is `flatMap`. The one that takes a scheduler is `subscribeOn`, and the one that takes two callbacks and returns something fed to `addSubscribe` is `subscribe`. The composite is a `CompositeDisposable` with `add`. The callback type with `accept(Throwable)` is `Consumer`. The parallel file-share work treats `g.a.t.a.b_3` as the io scheduler and `a_4` as computation. So `.l(g.a.t.a.b_3)` here becomes `subscribeOn(Schedulers.io())`. The type that `flatMap` expects back from `fetchGroupMembers` is the reactive-streams `Publisher`, which probably means `NetApiManager` returns `Flowable`.

I am doing a mechanical rename to the public API and nothing more. I could also move `syncOrgData` and `batchRequest` onto `composeIoScheduler()`, or restructure the paging, since the code almost invites it. But `syncCollectionData` already uses that transformer, and the other two chains only call `subscribeOn`. Swapping one for the other might add an `observeOn` and change which thread `onSyncResult` runs on. I keep each chain's scheduler calls exactly as they are now. In the same way, the `syncCollectionData` chain keeps `compose(RxUtils.composeIoScheduler())` in the same position.

A few edge cases need care. `addSubscribe` must still ignore null and must still recreate the composite lazily after `unSubscribe` has nulled it. Both stay as they are, only retyped to `Disposable` and `CompositeDisposable`. `fetchGroupMembers` still reads only `groups.get(0)`, so it will still throw on an empty list, and that error goes to the chain's error path the same as before. I am giving it a raw `Publisher` return type. I need to check that the compiler still infers the element type through the following `compose(RxUtils.handleBaseDto())` and into the `userList` lambda. If it does not, the signature needs a type argument.

Other things must change with this. The imports move to `io.reactivex` and `org.reactivestreams`. `RxUtils.handleBaseDto()` and `composeIoScheduler()` need to be real `FlowableTransformer`s under the public names, so `RxUtils` still needs a look. The other places that use the same obscure names need the same treatment so that the project compiles as one: the file-share fragment, the invite call in the app plugin (`isDisposed` in place of `.b()`, and `map` in place of the hand-built operator), and the other opaque calls around them. Any other caller of `fetchGroupMembers` has to accept the new return type.

A test should pin down the sync order. First `fetchDepartmentTree(1)`, then `buildDepartmentTree`, then `fetchCompanyContacts(1, PAGE_SIZE)`. `batchRequest` should run only when `totalPage > 1`, and `isLast` should be true only when `reqCount` drops to zero. Errors in either chain should end up in the `Consumer<Throwable>` handlers. `addSubscribe(null)` should be a no-op, and subscribing after `unSubscribe` should create a new composite. With trampoline schedulers swapped in through the plugin hooks, these checks can run synchronously.